In the order panels, the take-profit/stop-loss price slots use names that hide what they mean. The flag that picks take profit (0) or stop loss (1) is called "side", while the buy/sell direction is called "intType". Callers read the slot's flag back into locals named "amount", "positionIndex" or "orderType". Anyone editing the stop-price logic can easily pass direction where the stop kind belongs, or the other way round. I want the code to use names that say what these two values are, everywhere they travel, without changing any prices or dialog behaviour.

Today createPricePanel and buildPriceKey in BaseOrderPanel take two ints named intType and side. Reading buildPriceKey, intType picks between the cached buy and sell price when the trade price is empty or non-positive. It also flips the sign of the pdd offsets, and it becomes the first field of the returned key. So it is the trade direction. The side value picks between stopProfitPdd and stopLossPdd, and CloseOrderSlot documents its field of the same name as "止盈(0)，止损(1)". So it is the stop kind, not a side of the market. The name "side" is the main trap, because in OpenPriceWatcher a local called side really is the buy/sell direction (from buyTypeBtn). It goes into buildPriceKey's direction slot right next to the slot's own "side".

The cause is only naming. Each caller invented its own word for the value it got from getSide(): orderType in OpenPriceWatcher, amount in OpenTradePanel, positionIndex in TradeClosePanel. None of those match what update and PriceConfirmClickListener do with it. That listener switches on slot.side to choose between profit and loss checks.

I rename the parameters to direction and stopType in createPricePanel and buildPriceKey. In CloseOrderSlot I rename the field, the update parameter and the getter to stopType and getStopType. Then I bring every caller's local in line with those names. I considered introducing named constants or an enum for the stop kind, since the code keeps testing "== 0". But the value is also passed through the overridden update(Object, int) signature from BaseTradePanel and stored as a plain int. Changing the type would touch the base class and every other panel that implements update. A rename keeps the wire shape and is easy to review. Constants can come later if wanted.

Behaviour must not move. Every call site passes arguments in the same positions as before: direction second, stopType third, isStop fourth. All the branches in buildPriceKey keep the same conditions. The key still starts with the direction value, and CloseOrderSlot still stores that first field as type and the stop kind as stopType. I have to be careful that no caller has the two ints swapped today. If one did, a rename would make it look correct while it stays wrong. OpenTradePanel, TradeClosePanel and OpenPriceWatcher all pass the direction index first and the slot's stop kind second, which fits the meaning. The comment in PriceConfirmClickListener still talks about "Side 1" and "side 0". It probably should be reworded to the stop-type wording too, and I need to give it a look.

Beyond BaseOrderPanel, the rename has to reach the CloseOrderSlot field, its update method, the title and directionView choices there, the getter, and the PriceConfirmClickListener switch. It also has to reach the three callers that re-key existing slots when the price text changes. I should also search the project for any remaining getSide() or .side access on CloseOrderSlot. Since the field is package-private, any leftover access would break the build rather than fail silently.

A test should pin down buildPriceKey's output across all eight combinations of isStop, direction and stopType. That includes the documented case: isStop 1, direction 0, stopType 0, price 100, priceMinChange 0.5, stopProfitPdd 10 and diffPrice "3" gives "0:3:95" at 2 digits. The test should also cover the fallback to buy or sell price when the trade price is empty or non-positive. For CloseOrderSlot, it is worth checking that update with stopType 0 and 1 sets the right title, and that getStopType returns what was passed.